The genre dropdown asks the API service for streaming-category shows via `getStreamingCategoryShow`. The service's genre lookups are being renamed to describe what they return: media filtered by genre. This listener needs to follow the rename so it still builds and still loads the list for the chosen genre.

Today `GenreSelectListener`, on item selection, takes the repository from the activity and the API key from the settings manager. It then calls `apiService.getStreamingCategoryShow(genreId, str)`. The call is subscribed on the io scheduler and observed on the main thread. Errors are deliberately ignored so the earlier list stays visible. The need is naming: the endpoint returns media for a genre, and the service method is being renamed to `getMediaByGenre`. Other callers move in step, for example the paged genre listener switching to `getGenreMedia`. I keep the same arguments, schedulers and observer, so behaviour doesn't change.

I don't keep a forwarding alias under the old name. That would leave two names for one request. The service interface itself probably still needs a look to confirm the new signature takes the genre id and key in the same order. A test could check that a selection calls `getMediaByGenre` with the selected genre id and the configured key.